Our iterator-to-sequence helpers return a project-local Sequence type, so Kotlin callers can't pass the results to standard-library sequence operations. They should return Kotlin's standard sequence type and stay single-use, failing clearly when someone tries to iterate a second time.

Today `asSequence(Iterator)` builds an `IterableWrapper` around the iterator. `IterableWrapper` hands back the same iterator on every `iterator()` call. The helper then wraps it in our own `WrappedSequence`, unless it already is one, and everything is typed against the local `iterables.Sequence`. Kotlin code can't use that type where a `kotlin.sequences.Sequence` is expected.

I'm moving the signatures to `kotlin.sequences.Sequence`. That means `IterableWrapper` now implements the Kotlin interface and `SequencesKt` imports it. In place of our own wrapper I'm using the stdlib's `ConstrainedOnceSequence`, which allows one `iterator()` call and throws `IllegalStateException` on the next. That makes the single-pass contract explicit instead of silently reusing an exhausted iterator. I'm keeping the guard that avoids double-wrapping, now checking for `ConstrainedOnceSequence`. It is probably always false here, because the value is always a fresh `IterableWrapper`. Other users of the old local `Sequence` or `WrappedSequence` still need a look.

A test should check three things. The result is a `kotlin.sequences.Sequence`. The first iteration yields the iterator's elements in order. A second `iterator()` call throws `IllegalStateException`.